The image switcher's ImageView sets its letterbox background with the raw hex literal 0xFF000000. Readers have to decode the ARGB value to see that it means opaque black. The colour should be expressed in a self-describing way, with no visible change to the letterbox.

In MainActivity, the factory that builds each ImageView for the switcher sets a background colour before applying FIT_CENTER scaling and full-parent FrameLayout params. The comment above it explains that opaque black fills the area FIT_CENTER leaves when the image's aspect ratio differs from the switcher's. The value itself is the bare literal 0xFF000000, and confirming it is fully opaque black means reading the alpha and RGB bytes by hand.

The framework already defines this value as Color.BLACK in android.graphics.Color. Using it only needs that import, and it keeps the argument an int for setBackgroundColor, so the rendered letterbox stays identical. A named constant in the class would also work, but it would just duplicate one the platform already provides. Nothing else has to change. A unit test adds little here; a quick visual check that the bars around a non-matching image are still opaque black is enough.